When browsing folders, the empty-folder message and the loading spinner sometimes show the wrong state. An empty folder can end up without its "empty" message. The spinner can also vanish while the folder on screen is still loading, because an answer arrived for a folder the user already left. Each indicator should reflect only the folder currently displayed.

In the fetch path, I put `dirSubscriber` in `subscriberMap` and subscribe to `getDirectoryByPath` before calling `hideEmptyConfirmedView` and `hideEmptyOfflineView`. If the result comes back synchronously, for example from a cache, the subscriber may show the empty view and then have it hidden right away. I'll move the two hide calls ahead of the put and subscribe, so any view the response shows stays visible. In the code that sets up the directory row and back view, `hideEmptyConfirmedView` runs unconditionally. That probably wipes a correct empty state for a folder that isn't being reloaded. I'll hide it only when `subscriberMap.containsKey(path)`, meaning a fetch for that path is actually in flight.

In the subscriber's response handling, `subscriberMap.remove(path)` must stay before the path check, as its comment says. But `hideSyncView(true)` also runs for stale paths, which kills the spinner of the folder now on screen. I'll move it inside the `mAdapter.getCurrentPath().equals(path)` branch. Tests should cover three things: a synchronous empty result keeps the empty view, a late response for a previous folder leaves the current spinner visible, and revisiting a known-empty folder keeps its message.